When a docking approach has no approach lanes (axes), preparing a saved, non-empty spline path network fails. This also happens on the user-authored structured path, which reads the first lane's facing. With no lanes, the saved layout should simply be kept as it is.

Today `prepare` returns the defaults only when the saved network is empty. Otherwise it goes on to take the primary path and bind nodes through `DockingApproachAxis.bind` against the lanes. The other entry point uses `lanes.getFirst().facing()` whenever the layout is user-authored and structured. With an empty `lanes` list, `getFirst()` throws. The binding step probably cannot produce anything sensible with nothing to bind to either. So a saved layout crashes whenever there are no approach axes.

The simplest correct behaviour is to return `saved` untouched when there are no lanes. Nothing can be rebound, trimmed or resized toward a facing that does not exist. I keep the empty-saved check first, so an empty network still goes to `defaults`. In the structured branch, I add a lane-emptiness guard, and it falls through to `prepare`, which then returns `saved`. That avoids duplicating the early return. Tests should cover three cases with no lanes: a non-empty saved network comes back unchanged, the user-authored structured case does not throw, and an empty saved network still yields `defaults`.